Both microphone recording paths can produce corrupt audio files. When the recorder returns fewer bytes than requested, an error code, or nothing at all, the whole buffer is still written, so stale or garbage bytes land in the file and the reported elapsed time can drift. If something fails mid-recording, the output file is left open. In the spectrum-recording path, the caller is never told the recording ended, which probably leaves the microphone held. Files should contain only the audio actually captured, be closed in every case, and a failed recording should still report that it finished.

Two branches of the task runner record from an `AudioRecord` into a `FileOutputStream`. The first records 16 kHz mono, adds each read's count to `size`, derives a volume level and an elapsed time, and posts them to `ChatRecorderHolder.onVolumeChanged` on the main thread. The second records 8 kHz stereo, writes the audio, averages the first 128 values from `SpectrumCache.computeSpectrum` into a list, stores that list in the spectrum cache under the output path, and then calls `recorder.onRecordFinished()` on the main thread.

Both loops share the same read handling. They only reject `AudioRecord.ERROR_INVALID_OPERATION` and then call `outputSteam.write(lineData)`, which writes the entire array no matter what `read` returned. A short read writes the fresh bytes followed by whatever was left from the previous read. Any other negative error code is accepted. In the first branch that code is added to `size`, which pushes the reported time backwards. A zero read writes a full buffer of stale data. The stream is closed only after the loop exits normally, so an exception, such as the `recorder.recorder!!` dereference failing or a write failing, skips `close()` and leaves the file handle open.

The second branch has a worse failure mode. `onRecordFinished` only runs on the success path, and the catch block just prints the stack trace. Whoever started the recording is never answered, and if that callback is what releases the microphone, the device stays held. I plan to post `onRecordFinished` to the main thread from the catch as well. The spectrum list stays uncached on failure, because the cache put sits after the loop inside the try.

For the read check, I am using `readSize > 0` and writing exactly `readSize` bytes with `write(lineData, 0, readSize)`. I considered widening the existing comparison to list every error constant, but any negative return is an error and a zero read carries no audio, so a single positive check covers all of those cases and any future codes. For closing, I am wrapping each loop in an inner try/finally around `outputSteam.close()`. I am keeping the stream creation outside that inner try, so a constructor failure leaves nothing to close and goes straight to the outer catch. `use {}` would also work, but an explicit finally keeps the existing outer catch structure unchanged and makes the diff easy to compare. The comments describing accepted reads and when `onRecordFinished` runs need updating to match the new behaviour.

A few edge cases matter. If `close()` itself throws, the outer catch handles it, and in the spectrum branch that still sends the finish callback. An exception after the cache put but before the launch is unlikely. Still, I want to check that no path reaches both the success launch and the catch launch. The only things after the put are the launch itself, so a double call would require `launch` to throw, which I can accept. In the first branch, `size` now only grows by positive counts, so the computed time is monotonic.

A test should use a fake recorder that returns a sequence of full reads, partial reads, zero, and negative codes. It should assert that the file length equals the sum of the positive reads and that the bytes match only the fresh portions. It should also check that the times passed to `onVolumeChanged` come from positive counts only. A second test should throw mid-loop and assert three things: the stream is closed, `onRecordFinished` is invoked exactly once on the main dispatcher, and no spectrum entry exists for that path.